When a player with fewer than 12 tickets taps participar in the draw screen, the app tries to show a styled "Necesitas 12 tickets" toast. On Android 11+ targets, text toasts have no view, so this path can crash. The toast should still appear, unstyled if need be, and tickets and screen state must stay unchanged.

Today the participar click handler builds the toast with Toast.makeText and then calls toast.getView().findViewById(android.R.id.message), and later toast.getView().setBackgroundColor(Color.BLACK). Both calls assume the toast has a view. For apps targeting Android 11 or later, text toasts come back with a null view, so the first dereference probably throws before toast.show() runs. The fix I want is to treat a missing view like a missing message TextView: skip the cast and the styling, skip the black background, and still call show(). Dropping the styling entirely would also work, but that throws away the look on devices that still return a view.

The existing test class carries DeviceToastShadow at class level, which probably hands out a toast with a view. That hides the null case. I'll move that shadow onto the one test that checks styling-era behaviour: toast text, tickets still 5, R.id.uno still visible. Then I'll add a test on the default shadow where the view is probably null. It seeds 5 tickets, clicks participar and checks that ShadowToast.getTextOfLatestToast() returns "Necesitas 12 tickets".